A list entry that contains a hyphen is split apart when the list is saved and then reloaded. One item such as "well-known" comes back as two items. Every stored list screen should keep its entries exactly as the user typed them, hyphens included, across save and reload.

The save path in NoteListScreen builds one string by appending each item from index numericConstants[4] onward, each followed by "-". writeValue then stores that string under numericConstants[1]. On load, the stored value is split into parts on the same hyphen, and each token from numericConstants[4] onward is added back to items. Any hyphen inside an entry therefore looks like a separator, and the entry breaks into several. Changing the separator would make existing stored lists unreadable. Instead, I replace each '-' inside an entry with the unused control character '\u0001' before appending, and turn '\u0001' back into '-' for each token on load. This keeps the on-disk layout, and old data without hyphens still loads unchanged.

Text typed by the user is unlikely to contain '\u0001', so the escape should be safe to assume. The same save and load pattern appears in NameListScreen, ItemListScreen2, RmsListScreen, ListMenu, ListEditor, StoredListMenu, NameListMenu, RmsItemList, PrefListScreen, TagListScreen and others, so each one needs the same pair of replacements. A test should save entries like "a-b" and "-x-" and check that reloading gives back the same items, in the same order and the same count.